The rewarded ad controller still depends on the old grab-bag ad utility object. That object has several near-duplicate helpers for the network check, premium check, ad unit id lookup and logging. The rewarded controller should use the same shared context-level helpers as the other ad managers. It should report the same state names, and the SDK switch should be read from the current ad manager. Otherwise each ad format can quietly drift in how it decides whether to load.

Right now `getAdState` in the rewarded controller calls `AdUtils.isOnline` and `AdUtils.isPremium`, returns `NO_INTERNET` or `ADS_DISABLED`, and reads `AdInitializer.enabled` in the load gate. On a blocked load it logs through `AdUtils.log` with the "AdLogs" tag. It resolves the unit id with `AdUtils.resolveAdUnitId`. The other managers have the same duties but call differently named helpers: `isNetworkAvailable` and `isPremiumUser` in some places, `getAdUnitId` in others, and `logMessage`, `logWithTag` or `printLog` for logging. Nothing guarantees these all behave the same, and that spread is the real problem.

I am moving this controller, together with the rewarded-interstitial one, onto the context extensions the rest of the code now uses: `hasUsableNetwork()`, `isPremium()`, `resolveAdId()` and the string `logError("AdLogs")`. I am only renaming the old `AdUtils` calls, not wrapping them, so there is a single path to maintain. The order of the checks stays the same. Offline comes first, then premium, then the config flag, then loading. In the load gate, a cached ad still returns ALREADY_LOADED before the SDK-enabled check runs. The log message text is unchanged. It probably now goes out at error level rather than at the old level.

One edge case needs care. `!adConfig.isAdShow` now returns `DISABLED`, which is the same state the SDK gate already returns. Callers can no longer tell a placement that is turned off apart from an SDK that is turned off. I need to check that no caller depended on `ADS_DISABLED`. Other managers still return `NO_INTERNET`, so `OFFLINE` must exist next to it in `AdShowState`.

Tests should pin down the order of states in `getAdState`, the move to `DISABLED`, and that `AdManager.enabled` is the flag being read. They should also check that the resolved id matches what the old lookup produced.